Several server-starting test classes each carry their own private copy of the same row-insert helper, which takes a table name plus alternating column/value pairs, writes the row through DataAccess and returns it. The copies drift apart, and one already returns nothing. The wish is for one shared helper that every such test uses, so that fixes and behaviour stay in one place.

Today IOSServerServletTest defines its own private static `add(String table, Object... columnsAndValues)`. It builds a `Row`, sets each column from the pairs, wraps it in a `WritableDataObject`, calls `DataAccess.add` and returns the row. The same body is copied into DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and AppUpdatePolicyTestData, where only the last copy is public. ModernMgmtEnrollmentServletTest has a void variant. I'll put one public static `add` in a new final utility class beside `DCStarter` in `com.me.dconpremise.start`. I'll keep it returning the `Row` so callers that read generated ids still work, and the void caller can ignore the result. A static import keeps call sites unchanged, so no test body needs editing.

In this class the `DataObject`, `Row` and `WritableDataObject` imports then become unused. `DataAccess` stays imported because the class probably still uses it for queries. In the mac test, `Row` and `DataAccess` imports may still be needed, so I'll trim imports file by file. Callers of `AppUpdatePolicyTestData.add` elsewhere in that package probably need their imports redirected, and I'll check them. Since behaviour is meant to stay identical, the existing tests passing unchanged is the check.